The team dialog's ViewPager starts on the hard-coded number 1073741823, with a comment explaining that it equals Integer.MAX_VALUE / 2. Readers should see the intent directly in the code rather than rely on the comment. The carousel must still open on the same middle position.

After the adapter is set, the dialog calls home_ViewPager.setCurrentItem(1073741823). A comment above the call explains that the literal is Integer.MAX_VALUE / 2, rounded down. The dialog opens in the middle of what is probably a very large virtual page count, so the carousel can be swiped either way. The problem is readability. The literal is opaque, and its meaning lives only in a comment that could drift from the value.

I'll write Integer.MAX_VALUE / 2 directly and drop the comment. Java integer division truncates, so 2147483647 / 2 gives 1073741823 and the start page does not change. The expression explains itself, which a named constant would only repeat. The listener setup and the adapter stay as they are. Behaviour is identical, so no test is strictly needed. If one is written, it should check that the pager's current item after the response equals Integer.MAX_VALUE / 2.